When loading thumbnails, the playing-slot lookup handles the newest slot wrongly. A time that falls after the slot at position 1 is checked against only that slot and never against the slot at position 0. If no slot matches at all, the code indexes the list with a negative position and fails. The correct slot should be highlighted, or none if no slot matches, without a crash.

The comparator passed to the binary search (probably a Collections.binarySearch-style call that yields playingIndex) treats a time at or after a slot's start as a match if it is before that slot's end. Otherwise it looks at the neighbour at midPosition - 1, but only when that index is greater than 0. So when mid is 1, the neighbour at index 0 is never consulted. The existing comment even says times at mid 1 resolve there unconditionally. Changing the guard to i >= 0 makes index 0 a valid neighbour, so only mid 0 keeps the unconditional behaviour. I'm updating the comment to match.

Separately, the search can return a negative index when nothing matches. data.get(playingIndex) then throws before the list is published. I'll set selected only when playingIndex >= 0 and still publish playingIndex and the data, so observers see the miss. Tests should cover a time inside slot 0's range, a time between slots 1 and 0 that hits mid 1, and a time outside every slot, which must publish without a crash.